Across the app's fragments, activities, adapters and tests, every findViewById result is cast explicitly to its view type. Since findViewById is now generic, these casts are redundant and clutter the code, and lint flags them. Remove them so view lookups read cleanly without changing behaviour.

In FragmentNotes the RecyclerView, the empty-state LinearLayout and the FloatingActionButton are each fetched from rootView with an explicit cast. The same pattern repeats in FragmentLists, FragmentReminders, FragmentHome, FragmentSecrets, SecretsActivity, UsersActivity, TestActivity, SecretAdapter and the instrumentation tests. Now that findViewById infers its return type from the assignment target, every one of these casts is redundant. Removing them is purely cosmetic and the compiler still inserts the same cast, checked at runtime, so there is no runtime difference. I keep the declared field and local types so inference still has a target to resolve against.

Once the casts are gone, some imports that existed only to support them go unused, as in the ButterKnife binder classes. Those imports have to be removed, but only after I check that nothing else in the file still uses those types. Fields such as fab keep their declared types, so the imports that declare them stay. Success means the project compiles and the existing tests, such as SecretsTest and UsersTest, still pass.